The web view activity compares Build.VERSION.SDK_INT against a bare 21 in several places: when tinting the progress bar, when clearing cookies in clearCache, and in the file-uploader result handling. The Google sign-in flow also hardcodes the request code 9001. Magic numbers like these hide what they mean and can drift apart from each other. Please make these checks and request codes self-describing without changing behaviour.

Right now three version gates in WebViewActivity use SDK_INT >= 21. One tints the indeterminate progress drawable. One calls CookieManager.removeAllCookies. One builds the Uri[] results for the file chooser. The literal is correct, but readers have to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the >= comparison and the behaviour exactly the same. I considered a shared helper such as isLollipopOrLater(). For three call sites, the platform constant is clearer and matches what lint and other Android code expect.

The same problem shows up in JSInterface.googleLogin. It starts the sign-in intent with a hardcoded 9001, and the activity's onActivityResult has to match that number. I'll point it at WebViewActivity.RC_SIGN_IN so the caller and the handler share one definition, and I'll update the comment to name the constant. That constant needs to exist and be accessible, and it must equal whatever onActivityResult checks; that still needs a look. There is no behaviour change to test. The build compiling, plus a manual sign-in round trip and a file upload on an API 21+ device, should confirm it.